The translation overlay renders into a downscaled bitmap whose size comes from the container size and the downscale ratio. That size is currently computed through float division and truncating casts. Sizing should be plain integer arithmetic, so the bitmap's pixel dimensions are exact and consistent wherever the ratio is used.

When the cached `_currentBitmap` is missing, recycled or the wrong size, the renderer allocates a new one. Its width and height are the container width and height divided by `RENDER_IMAGE_DOWNSCALE_RATIO`, each wrapped in an `(int)` cast. That cast only makes sense if the ratio is a floating-point value. The ratio is probably becoming an integer so the downscale is a whole factor. Then the container dimensions divided by it are already ints, and the casts are redundant noise that hints at float math that no longer happens.

Dropping the casts here is the matching step. The constant's declaration and any other place that divides or multiplies by it still need a look. Integer division truncates, so a container dimension smaller than the ratio would yield zero, which `Bitmap.createBitmap` rejects. A test should check the allocated bitmap's width and height equal container size divided by the ratio for typical sizes, and cover that small-container edge.